The activity room list misbehaves in two ways. An activity whose state has no label, such as an ended activity (state 3), should still appear in the list with its room name and an empty state label, but binding it currently goes wrong. Rows also keep the look of whatever activity they last showed: a custom gradient background, tinted button colours, or the dark text colours of a special branch carry over onto later plain rows when views are reused while scrolling. Each row should show only its own activity's styling, and otherwise the layout's normal look.

When binding an activity, the adapter in `ActivityRoomAdapter` sets a lot of styling conditionally. If the info has colours, it builds a `GradientDrawable` from the start and end colours and puts it on `getBgLayout()`. There is no fallback, so a row without colours keeps whatever background it had. Near the end there is a branch that switches `getGameModeText()` to `wastor_pure_black` and `getUsersNum()` to `#832C2B36`. It probably also changes the room name, date, state and description colours. That branch also has no counterpart that puts things back. Because holders are reused, a plain activity bound into a recycled view inherits the previous activity's gradient and dark text. The end colour also tints the buttons and may affect the game mode text, and nothing resets those either.

The state label has a separate problem. The switch over the state picks `activityStateBg` and a string resource `activityState`, and then calls `setText(activityState)` without any check. For a state the switch does not match, such as 3 for an ended activity, `activityState` is probably left at 0. `setText(int)` with 0 tries to load a resource id that does not exist, which most likely throws instead of showing an empty label. I'll guard this: use the resource when it is non-zero and set an empty string otherwise. The background resource call stays as it is.

For the recycling problem, I could hardcode each view's default colour in the else paths. That would copy values that already live in the layout XML, and they would drift apart. Instead I'll capture the inflated defaults once in the `ActivityRoomHolder` constructor, while the views are still fresh. That means the background drawable of `bgLayout` and the `getTextColors()` of the room name, date, state, game mode text and users count, stored as fields on the holder. Then every bind can restore them. I'm using `ColorStateList` rather than a single int so that any pressed or disabled colours in the layout survive. The description view only exposes a content-colour setter, so for it I'll restore `Color.WHITE` directly, which is probably its normal colour. That assumption should get a quick check against the layout.

Order matters. The game mode text colour has to be reset right after its text is set and before the end-colour tint block, so that the tint and the later dark-text branch can still override it. The background fallback goes in an else next to the gradient branch. The other text colours get restored in an else on the final branch, which keeps the two paths symmetric.

Edge cases: `bgLayout.getBackground()` may be null if the layout has no background. Calling `setBackground(null)` is then still the right reset. Reusing the same default drawable instance on the same view is fine. The gradient path builds a new drawable on each bind, so it never changes the saved one. The button tint from the end colour is a separate concern. I'll need to check whether it already has a fallback before deciding whether it needs the same treatment.

The test should open the activity list with a single state-3 activity and wait for one child. It should then check that the room name reads "Ended hall" and that the state label on `wastor_tv_avtivity_state` is empty. That covers both the missing crash and the blank-label behaviour. A further test worth adding would bind a coloured activity and then a plain one into the same holder, and check that the background and text colours go back to the layout defaults.